When two saves are queued back to back on the ImageSaver singleton, each one calling setup, setCallback and saveBitmap in turn while the worker is still busy, they do not stay separate. A queued save reads the bitmap, path, format and callback only when it finally runs, so it can pick up the values of a later request. Pictures land at the wrong path, or one is lost, and the wrong callback is told. Each queued save should write its own picture to its own path and report that path to its own callback.

Right now saveBitmap submits a SaveRunnable, an inner class, to the executor. The comment says the task reads bitmap, path, format and callback when it runs, not when it is submitted, and context is read the same way. SuccessRunnable holds only the uri, and ErrorRunnable holds only the exception. So they must take the callback, and for success the path, from the outer ImageSaver when they are posted or run. If the executor is still busy with an earlier job, a second setup call overwrites the shared fields before the first queued task starts. Both tasks then save whatever setup set last.

The fix I want is to copy the state at submit time. SaveRunnable gets final fields for context, bitmap, path, format and callback, set from ImageSaver.this when saveBitmap builds it. SuccessRunnable and ErrorRunnable take the callback, and the success path, through their constructors, so a later setup or release cannot reach a save already queued. Another choice would be to lock around setup and save, or to give ImageSaver a new save API. Locking does not help, because the problem is that the fields are read late, not that two threads read them at once. A new API would break callers. Copying keeps the setup, setCallback, saveBitmap flow the same. I still need to check that the run methods of SuccessRunnable and ErrorRunnable use their own fields, and that nothing else in the class reads the shared fields after submit. I also update the saveBitmap comment.

The test has to pin down the queued case. I block the executor with a latch task, then queue two saves with different widths, paths and callbacks. I release the latch, shut down the executor and await it, then idle the main looper. Each callback must report its own path, and each file must decode to its own width.